Some names in MainFragment read as if they meant something else, and that makes the code harder to follow. The two MAC address fields read like getter methods. The XML helper's namespace argument looks like a constant. Its local variable is called "title" though it holds the terms content. The FragmentManager in the TERMS case is called "ft", which suggests a transaction. Please give these clear, accurate names so future readers aren't misled. Behaviour must stay exactly the same: no logic, messages or flow should change.

In onCreateView the fragment stores the results of ConnectionPostEvent.getEthernetMacAddress() and getWifiMacAddr() in fields named getEthnetAddr and getWifiAddr. If both are empty, it shows an AlertDialog. The "get" prefix makes these fields look like method calls, and "Ethnet" is misspelled. I'll rename them to ethernetAddr and wifiAddr. They are private, but they may be read elsewhere in the class outside the parts I'm touching, so I need to search the file and rename every use. Otherwise it won't compile.

readTerms takes a parameter called TAG_LIST. Its all-caps form hides that it is simply the namespace passed to parser.require for both the START_TAG and END_TAG checks on "content". Renaming it to namespace states its role plainly. The local "title" holds the text read from the content element, so "content" is the honest name. In the TERMS case, "ft" is a FragmentManager handed to TermsFragment.show, not a FragmentTransaction. "manager" avoids that confusion. It is declared in the switch case but scoped to the whole switch block, so I should check it doesn't collide with another local in the same switch block. Java reports duplicate locals across cases.

I'm not fixing other names that look odd, such as isFirstLauncer or MY_FAVORIT. The constant may be defined in other code, and the request is limited to the misleading names. Since this is purely renaming, nothing at runtime should differ. The empty-MAC dialog condition, the require checks on "content", and the dialog tag TermsFragment.class.getSimpleName() all stay as they are. A test can't tell a rename from the original. The useful check is that the project compiles and the existing behaviour holds: the dialog appears when both addresses are empty, and the terms dialog opens with the parsed content.